Weighted random selection from the heap is slightly biased. An element is picked a little more or less often than its weight says, and a zero-weight element can still be picked. Each element should be chosen with probability exactly proportional to its weight.

The draw is first reduced with `randomWeight % totalWeight`, so it lies in [0, totalWeight). The descent loop does not treat that range as half-open. It stops on a node when the remainder after subtracting the node's weight is `<= 0`. It goes right only when the remainder is `> childWeight`. So a node of weight w claims w+1 draw values, counting the one that leaves exactly zero, and the next subtree loses one.

With root 5, left 3, right 2, a draw of 5 lands on the root when it should go left. A draw of 8 leaves 3 and stays left when it should go right. A zero-weight node can also be chosen whenever the remainder hits exactly zero on it.

Shifting the draw by one would also work, since with a draw in [1, totalWeight] the existing comparisons already give each node exactly its weight's worth of values. Instead I make both tests half-open. I stop on `< 0`, and I go right on `>= childWeight`. Then each node owns exactly its weight's worth of values, and I update the comment to match.

A test should run every draw from 0 to totalWeight-1 through the selection. It should check that each element is hit exactly as many times as its weight and that a zero-weight element is never hit. Whether a deterministic draw can be injected for that still needs a look.